In the flight variant view holder, the helper that builds the local-time offset label spells out the Joda `DateTime` type with its full package name in its signature. This is inconsistent with the file's other imports. It should use the short type name so the code reads cleanly. Behaviour must not change.

`formatTimeOffset` takes a `now` parameter typed as `org.joda.time.DateTime`, written out in full. It passes the value to `offsetFromMoscow` and maps the returned `TimeOffset` (Ahead, Behind, Same) to a " (label +N)", " (label -N)" or " (label)" text. The file already imports `datetime.offsetFromMoscow` and `datetime.TimeOffset` by short name, so the inline qualified type is the odd one out. The fix is to add an import for `org.joda.time.DateTime` and use plain `DateTime` in the signature.

Before adding the import, I need to confirm nothing else in the file is named `DateTime`, since that would clash. If there were a clash, I would use an import alias, but I don't expect to need one. This is a source-only tidy-up and behaviour stays the same, so no new test is needed. The existing tests for the offset label, one per variant (Ahead, Behind, Same), should keep passing unchanged. Other files in the same sweep probably get the same treatment, and I'll check them separately.